DeleteTrackTask builds the shared database by writing directly to the Room builder's internal fields (e, d) and calling an unclear method b(), and it extends a raw Lambda. It should use Room's public builder API, so the code reads clearly and keeps working regardless of how the builder stores its state.

Today, when SRDatabase.database is still null, the task creates a RoomDatabase.Builder for "sr_songs.db" on the application context. It then assigns a single-thread executor to builder.e, creates the callback list in builder.d if that list is null, adds a DatabaseCreateCallback to it, and calls builder.b() to get the database. That code depends on single-letter field and method names that mean nothing to a reader and are not part of Room's documented surface. I will use setQueryExecutor, addCallback and build instead. addCallback should take care of creating the list, so the explicit null check probably becomes unnecessary, but I still need to confirm that against Room's behaviour.

I also parameterize the superclass as Lambda<Unit> to match Function0<Unit>. The same builder sequence appears in InitDbAndSaveTask, RemoveTracksTask and other tasks, and they should all change together. After this, the ArrayList import is probably unused. A test should check that the database gets built once, with the create callback registered, and that an existing instance is reused.